The sound wave view has three problems. It can freeze while building its blocks when the visible window spans fewer samples than the block ratio. After it is detached and reattached, for example when a list recycles it, it stops updating. In full mode it measures wider than the space it is given by its horizontal padding. It should stay responsive, keep updating after reattach, and fit its given width.

The averaging loop steps through samples in blocks of `delta`, computed as `((endItem - startItem) / ratio).roundToInt()`. When the range is small compared with `ratio`, that rounds to 0. The loop runs while `startItem <= endItem`, and probably advances by `delta`, so a zero step never ends it. Clamping `delta` to at least 1 is the simplest fix. It keeps the normal case unchanged and turns the degenerate case into one sample per block. In `onDetachedFromWindow` the view calls `cancel()`, which probably cancels the scope's `job` for good. Every launch after that is dead. Calling `job.cancelChildren()` instead stops the running work but leaves the job usable. Calling `scheduleUpdate()` in a new `onAttachedToWindow` then restarts drawing on reattach. In `onMeasure`, MODE_FULL takes the spec size and adds padding back later, so it overshoots. Subtracting `paddingStart` and `paddingEnd` first makes the result equal the spec size. I also need to fix the comment that describes the old overshoot.

Tests should check three things. The block loop must finish when the window range is smaller than `ratio`. A detach followed by a reattach must resume updates. The measured width in MODE_FULL must equal the spec size when there is padding.